The contribution tests each hold their own copy of the same database lookup: get the app's connection, prepare a query, bind one argument, and return the first column of the first row or 0. The copies are not consistent. One declares a checked exception while the others wrap failures in an assertion error. Each test should be able to state its query in one line and get the same behaviour on failure, so new tests do not copy the boilerplate again.

Today AddPointTest's pointNamed and serverId and SyncTest's place each open a connection through ServiceFactory.getConnection with RuntimeEnvironment.getApplication(), prepare their SQL, bind one value, and read rs.getInt(1), returning 0 when no row comes back. pointNamed throws Exception outward. The other two catch it and rethrow it as an AssertionError. Both classes extend ContribTest, so the base class is the place for one static helper that takes the SQL and a single argument. Binding with setObject covers both the String titles and the int local id, which means I don't need separate helpers per type.

The helper keeps the existing contract: the first column of the first row, or 0 for none. Any failure becomes an AssertionError, so pointNamed no longer needs its throws clause. Its callers may still declare exceptions, and that is harmless. The three methods become one-line delegations, and their unused java.sql, RuntimeEnvironment and ServiceFactory imports go away. The imports move into ContribTest, which probably already imports RuntimeEnvironment for its login code; that still needs a check. Behaviour should not change, so the existing add-point and sync tests passing is the test that matters.